Across the app, toast durations are passed as bare numbers, 0 for short and 1 for long, instead of the named Toast constants. In the profile screen, every "approved users can't change X" message (school, department, real name, enrollment year, major, class) does this. Some spots even carry a comment explaining that 0 means the short duration. The magic numbers are hard to read, they draw lint warnings, and they hide intent. The call sites should state the duration by name, and what the user sees must not change.

In Activity_MyZone's click handler, each branch that refuses an edit for an approved user shows a toast by calling Toast.makeText with a literal 0 as the duration. One spot has a comment saying 0 is the value of Toast.LENGTH_SHORT, which tells me the reader already needed help there. Nothing is broken at runtime, since 0 is LENGTH_SHORT. The problem is that the int parameter is meant to take one of the annotated constants. Android lint flags raw literals there, and a reader has to remember what 0 and 1 mean.

I'll swap each literal 0 for Toast.LENGTH_SHORT in the school, department, real-name, year, major and class branches. The messages and the surrounding conditions stay exactly as they are. I could write a small helper that shows a short toast, but that would add a new API and make every call site differ more from the standard pattern than it does now. Using the named constant directly is the smallest change that makes the code say what it means.

The same pattern is spread through other files, so the sweep should cover them all. Where a 1 is passed, as in Activity_Linkman_Info's friend-request results, it becomes Toast.LENGTH_LONG, so the long duration is kept. One call goes through com.norlevo.widget.Toast rather than the platform class. For that one I need to confirm that its makeText takes the same int durations before I pass the platform constant. The SharedPreferences mode 0 in SlideLablesListAdapter is the same kind of issue and maps to Context.MODE_PRIVATE. A leftover comment such as "0 is the value of Toast.LENGTH_SHORT" becomes redundant once the constant is named, so it can go. Behavior should not change. A check only needs to confirm that each message still shows with the same duration as before, with 0 mapped to short and 1 to long, and that lint no longer reports wrong-constant warnings at these call sites.